BundleTracker sends analytics through calls with unreadable names: it imports g5.g_2, builds the logger with g_2.c.f(context), and calls instance.c(...) and instance.b(...). No one can tell from the code what these do or check them against the SDK's own documentation. The tracker should call the Facebook app-events logger through its real, documented API, with behaviour unchanged.

Right now onEvent gets a logger from g_2.c.f(context). For checkout it calls instance.c with the total (a BigDecimal, or null when the value is something else) and a Currency from Currency.getInstance. For every other event it copies each param into a Bundle keyed by its label, with the value's toString, and passes that to instance.b along with the event name label. By the arguments and the surrounding comments, these are the Facebook AppEventsLogger calls newLogger, logPurchase and logEvent. So I'll import com.facebook.appevents.AppEventsLogger and use those names directly instead of wrapping the unclear helper. The same renaming probably runs across other modules (SphericalUtil, DataBindingUtil), so this file is one piece of a larger cleanup.

Behaviour must not change. The logger still has to be created after initSdk, because context is lateinit. The Currency.getInstance exceptions stay as before: NullPointerException when the currency is missing or not a String, IllegalArgumentException when the code is not ISO 4217. A null total still goes through unchanged. A test should check three things: checkout reaches logPurchase with the right amount and currency, other events reach logEvent with a bundle built from the param labels, and a bad currency still throws.